The upload-image adapter, like several other adapters and the picker's image loader, calls the image library through short, unclear names such as c_2.B(...).load_4(...). Nobody can tell what these calls do. They should use the library's normal, readable API so the code can be maintained, with the same behaviour.

In UploadImgAdapter, every row does an image load through c_2.B(context).load_4(...).into(iv_thum), and the empty slot goes through the same path. The names are opaque, but the shape matches Glide: a context-bound request manager, a load of a String, then into an ImageView. Sibling classes are moving to Glide.with(...).load(...) in the same way: TeachListAdapter, TeachImageAdapter, MaterialAdapter and GlideImageLoader. So here I only need to swap the import for com.bumptech.glide.Glide and rewrite that one call. The rest of the binding stays as it is, including the click listeners on iv_thum and iv_add and the comment about the empty slot.

I'm not going to wrap the call in a project helper. The other adapters call Glide directly, and a helper would hide the same thing again. The risk to watch is overload choice. load_4 presumably took the String overload, and load(String) should resolve to the same thing. A check should confirm that thumbnails still appear, and that the empty-slot row still loads without crashing when its entry is an empty or placeholder string.